Several names in the doodle screen say something different from what the code does, which makes it slow and risky to work on. In the orientation toggle, a flag named "landscape" is true when the screen is portrait. The offset used to lift every popup above its anchor is called a toast offset, though no toast is involved. The grid-colour helper has a one-letter name, and the status-bar helper has a vague name. I want these names to match their meaning, with behaviour unchanged, and in step with the same cleanup in the sibling screens.

The doodle activity behaves correctly today, but several of its local names mislead. In toggleOrientation, a boolean called landscape holds the result of comparing the current configuration orientation with Configuration.ORIENTATION_PORTRAIT. So it is true exactly when the screen is portrait, and that branch then requests SCREEN_ORIENTATION_LANDSCAPE. The comment above it even says it is true when the screen is portrait. A reader who trusts the name instead of the comparison would think the branches are swapped and might "fix" a method that works. This is the rename I care about most, because the name and the meaning are opposite.

The other names are vague rather than wrong. Four methods each compute 72 times the display density and pass its negation, minus the anchor height, to showAsDropDown: the brush dialog, the generic popup, the colour picker and the size picker. Each calls that value toast_offset, yet nothing there is a toast; it is the vertical lift for a popup, and the snake_case breaks the style of the rest of the file. Inside the anonymous listener used for the grid colour, a private helper named c sets the colour filter on the ImageView, pushes the colour to doodleView.setGridColor and stores it in doodleEntity.color. Its name says none of that. In onCreate, the ImmersionBar instance is called barHelper, while the object really is an ImmersionBar.

I am renaming in place rather than restructuring. The repeated offset computation suggests pulling it into a shared helper, but that would move code and change call shapes in four methods. I want this pass to be a pure naming change that anyone can check by reading. So each method keeps its own local, now called popupOffset, and the arithmetic stays identical. For the orientation flag I am renaming it to portrait rather than negating the condition and swapping the branches. That keeps the comparison and the order of the setRequestedOrientation calls exactly as they are. The grid helper becomes applyGridColor, and the status-bar instance becomes immersionBar, matching its type.

The one place that needs care is the helper inside the anonymous class. It has two callers: the lambda assigned to gridColorDialog.listener, and onColorSelected. Both must use the new name or the class will not compile. The dialog is created lazily, only when gridColorDialog is null, so its lambda keeps the view from the first call; the rename does not change that capture. I still need to check that the outer activity has no member called applyGridColor that the new private method would shadow or be confused with. The offset locals are scoped to their own methods, so renaming each one cannot collide with the others.

The same names appear beside this screen, so I am doing them together. FeedbackActivity sets up ImmersionBar with the identical three-line barHelper pattern and gets the same rename. The other views and activities in this pass get similar renames of their one-letter or misleading parameters, locals and a field. None of them should change what any code calls or computes.

Since nothing should change at run time, a test should pin the behaviour that a careless rename could break. toggleOrientation must still request landscape when the configuration is portrait, and portrait otherwise. Each of the four popups must still open at a y offset of minus the anchor height minus 72 dp at the current density. Picking a grid colour from either path must still tint the icon, update the doodle view's grid colour and record it in doodleEntity.color.